Naming in the type child fragment is confusing. Its instances are called commentFragment, the category argument is an anonymous str, and loadModels copies category into a throwaway local and makes a stray hashCode() call. Readers are misled. Clean up the names so the code says what it means, with no change in behaviour.

Right now the view binding's constructor takes a TypeChildFragment parameter named commentFragment and assigns its list1 field through Utils.findRequiredViewAsType. The fragment's newInstance does the same: it names its local commentFragment and its first parameter str, even though that value is the category label stored under "type". In loadModels, category is copied into str, str.hashCode() is called and the result is dropped, and then str is compared with "全部". None of this does anything useful. The names just suggest a comment screen that has nothing to do with this class.

I'll rename the binding parameter to typeChildFragment, the newInstance parameter to category and its local to typeChildFragment. In loadModels I'll drop the copy and the dead hashCode call and test category directly. Since category is already a non-null String on this path, the check behaves the same. The bundle key "type" stays as it is, because initViews probably reads it back. Existing tests of binding and of the "全部" branch should pass unchanged.